On devices below Android 10, tapping a service entry whose URL names the remote plugin package does nothing when that package is already installed. The jump should go ahead normally in that case. The store page and upgrade toast should stay for when the package is missing.

Today `jumpTo` has a branch for SDK below Q. If the URL contains "com.vivo.remoteplugin", it looks up the package info. When the package is absent, it tries to open the store detail page and shows the need-upgrade toast. The trouble is that the `return` sits after the inner missing-package block, at the level of the URL check. So any plugin URL on older Android leaves the method, installed or not, and never reaches the type-based dispatch below (type 60 and the rest). That is why installed users see nothing happen.

The fix is to move the `return` inside the missing-package block. Only the store-and-toast path ends the method, and an installed package falls through to the normal dispatch. I am not adding an else branch that calls the dispatch directly, since falling through reuses the existing logic. I also update the comment to match the new behavior.

Other paths should keep their current behavior. On Android 10 and up, and for URLs without the plugin package, the logic is unchanged. The missing-package case still shows the toast and returns even if the store page fails to start.

A test on an SDK below Q should cover both cases with a plugin URL. When the package is installed, the normal dispatch must run. When it is missing, the method must open the store page, show the toast, and not dispatch.